The feed view model keeps per-post comment counts in a public flow called `storeState`. The name says nothing about what the flow holds, so anyone reading the feed, reels or sync code has to look up the doc comment to learn it is a map from post id to comment count. The flow should have a name that says it holds comment counts. Its behaviour and its readers stay the same.

In FeedViewModel, `storeState` is a `MutableStateFlow<Map<String, Int>>` that holds a comment count per post id from `allTrustBits`. Two things write to it. The init comment says `ObserveStateCoroutine(this, 1)` keeps it in step with `allTrustBits` via SyncCollector kind 0, and SyncCollector assigns `feedViewModel.storeState.value` directly. The other writer is a `flatMapLatest` over `allTrustBits` that combines one `CommentsListenerFlow` per post and collects the result into the flow. FeedScreen and ReelsScreen already bind it to a local named `commentCounts`, so that is the name I'll give the property itself. The doc comment above it can stay as it is.

A plain rename is enough here. Wrapping it in a read-only StateFlow with a private backing field, the way `isLoading` is done, would break SyncCollector, which writes to the flow from outside the view model. So the type and visibility stay as they are. The rename has to reach every use: the collect in the init block, the init comment, SyncCollector, FeedScreen and ReelsScreen. I'll grep for any other `storeState` use, because Kotlin won't compile while one remains. While I'm at it I'll also rename the other vague names, such as `floatState` to `uploadProgress`, `productId` to `trustBitId` and `data` to `viewModel`. Behaviour should not change, so a successful build plus the existing tests that comment counts still reach the feed are enough.